The app uses the LightningKite Anko helpers, which now offer the custom-font setter as a `font` property and no longer as a `setFont` function. The grazing card form's header still calls the old function. It should use the property, like the other screens, so the build keeps working.

In GrazingCardFormVC the header textView shows the parent pasture's identification, or the pasture's own if there is no parent. It imports com.lightningkite.kotlin.anko.setFont and calls setFont("fonts/Sarala-Bold.ttf"). The helper library now exposes this as the extension property com.lightningkite.kotlin.anko.font. The other view controllers are moving the same way, for example selectableItemBackgroundBorderlessResource and elevationCompat becoming properties. I will swap the import and assign font = "fonts/Sarala-Bold.ttf". I won't add a local setFont shim to keep the old call alive, because the rest of the app is moving to the property and one idiom is easier to follow.

The font path and the header text logic stay the same, so the header should look the same. Any other setFont uses in the project still need to be found and converted, or the build will fail. A test should check that the header still renders in Sarala Bold and still shows the parent pasture's identification when one exists.